In setDeliveryTopBar, the local boolean that controls whether the shipment bar is laid out right to left is named `flag`. The name says nothing about what the value means, so readers must decode the language check to follow the logic. It should be named for what it means. Behavior must not change.

Right now setDeliveryTopBar declares a boolean called `flag`. It sets it to true when Consts.CURRENTLANGUAGE is 0 and to false for any other language. Later, when the shipment view is visible, `!flag` makes the code call setLayoutDirection with View.LAYOUT_DIRECTION_RTL on viewHolder.shipmentView. The comment above the declaration explains this, but it has to repeat the name `flag`. Anyone reading the `if (!flag)` check on its own still has to scroll back to learn what it tests.

I'm naming it `isLeftToRight`, because true means language 0 and the normal direction. That keeps every assignment and the negated check exactly as they are. I considered inverting it to something like `isRtl`, which would drop the negation. But that means flipping both assignments and the condition, which is more risk for a rename. The comment needs to use the new name too. The variable is local to this method, so nothing else in the project refers to it. This is a pure rename with no behavior change. If anything is worth pinning in a test, it is that language 0 leaves the layout direction untouched and any other language applies RTL.